Several GUI test classes (the user-settings test, the hobphone test, the thin-client test) each carry their own near-identical private helpers. These add an item under a tree folder and fill in its fields, move the tree selection away and collect the dialogs that appear, and press Close and check that the window goes away. The copies are already drifting apart in small ways, and every new configuration-window test will want the same steps. I'd like these steps to live once in the shared GUI test base so all these tests use one behaviour, and I'd like the tests' outcomes to stay exactly as they are.

Today each test class has its own private add, leave and close. In the user-settings test, add selects the folder in g.ds_tree, clicks "Add", types the values into the content pane's text fields in order, and returns g.m_get_sel_node(). leave sets the tree's selection path to the target node through answering, which collects the dialog texts. close presses "Close" via the local press helper, passes along the answers, then asserts the window is no longer displayable. The hobphone test repeats all three for Gui_hobphone. The thin-client test inlines the same sequences, sometimes with small differences: there add grabs the selected node before typing, and close returns the dialog texts. Nothing is wrong with the behaviour. It is only written several times over, and each copy is tied to a concrete frame type.

The copies are tied to one frame type because they reach into members of each window class, namely the ds_tree field and the m_get_sel_node method. To lift them into GuiTest I can't depend on those classes. I'll pass the JTree in explicitly and type the window as a JFrame or Window. For add's return value I'll use the tree's last selected path component. After Add the new node is selected, so this should be the same node m_get_sel_node gives. That needs a check, and the assertEquals on n.getUserObject() in the bookmark test will catch it if it is wrong. An alternative is a generic interface on the GUI classes exposing the tree and the selected node, but that means touching production classes just for tests. Passing the tree is cheaper and keeps the base class free of those types.

For close, the local versions differ: one returns void and asserts with JUnit, the thin-client one wants the texts back. The shared one will return the collected texts and throw an AssertionError when the window is still displayable. Putting the dialog texts in that message makes a failed close easier to diagnose. Finding the button as an AbstractButton rather than a JButton keeps it from depending on exactly what kind of Close button a window uses. Callers that ignore the return value, like close(gg) here, keep working.

In this file I'll delete the three private helpers and the TreePath import. Every add(g, folder, ...) call becomes add(g, g.ds_tree, folder, ...), and every leave(g, node) becomes leave(g.ds_tree, node). The close calls keep their form, since the shared close takes a Window plus answers. press stays, because it is used for "Up", "Remove" and other buttons. The hobphone and thin-client tests change the same way. ThinclTest keeps its string-folder add as a thin wrapper that resolves the node and calls the shared one.

One subtle point is the thin-client add. It read the selected node before typing, while the shared one reads it after typing. Typing into fields shouldn't change the tree selection, so the result should be the same node. A validation dialog during typing would break that, but typing doesn't trigger tree-leave validation, so it should hold. Also, static methods in the base named add, leave and close could clash with a subclass's own private overloads with different parameters. Removing the local copies avoids ambiguity, and the string-folder add in ThinclTest is a distinct overload.

The tests themselves are the check. Every existing scenario should behave exactly as before: the same dialog texts for invalid host, port range, duplicates and password mismatch, the same saved attributes, and closing with "No" still leaving nothing stored. A closing window that stays open should still fail the test, now with the dialog texts in the message.